After the store screen is recreated, for example on a rotation, the promotions screen's toolbar loses its up arrow, and tapping where it should be does nothing. The user can no longer go back from the toolbar. The toolbar should always show the up arrow and go back when tapped, whether the screen is freshly opened or restored from saved state.

Right now PromotionsFragment saves the Bundle it was created with into savedState in onCreate. It then configures the toolbar only when savedState is null. That setup calls setSupportActionBar, turns on setDisplayHomeAsUpEnabled(true), and sets a navigation click listener that calls onBackPressed. The guard assumes the toolbar only needs setting up once. But the view is inflated again after recreation, so the toolbar is a new view instance. The activity's support action bar also still points at the old toolbar, or at nothing. So on a restored fragment the new toolbar gets no up arrow and no listener.

The fix is to drop the guard and configure the toolbar every time the view is built. Once the guard goes, nothing reads savedState, so the field and the onCreate override can go too. Setting the action bar again on a first creation does no harm. The test should recreate the store activity from a saved-instance bundle, find the promotions fragment by its tag, click the toolbar's ImageButton, and assert that the activity is finishing.